The restart helpers for `ui3Button` and `Ui3Panel` have opaque numbered names (`Ui3ComponentsLambda1`, `Ui3ComponentsLambda23`) that say nothing about what they restart. Readers can't connect them to their composables. Give them descriptive names, and keep the doc references accurate.

The KDoc on `ui3Button` says `Ui3ComponentsLambda1` calls it again on restart. The KDoc on `Ui3Panel` says the same of `Ui3ComponentsLambda23`. Those class names carry only a number, so anyone following a restart path has to open each class to learn which composable it belongs to. The classes' own comments already say what they are, restart lambdas for ui3Button and Ui3Panel, so I'm renaming them to `Ui3ButtonRestart` and `Ui3PanelRestart` in their files. Their constructor parameters stay as they are.

In this file, the only work is pointing both KDoc links at the new names so they don't dangle. Every caller that constructs these classes, probably inside `ui3Button` and `Ui3Panel` themselves, also has to switch to the new names, and I still need to grep the project for other references. There is no behaviour to test. A clean build, plus a doc-lint or KDoc link check, is what confirms nothing still points at the old names.